In MeetsFragment, the branches of the `when` that picks the random user ordering are not indented relative to their braces, which makes the block hard to read. The comment above it also says the ordering is drawn once per view, though it belongs to the fragment. Please tidy both without changing behaviour.

The `order` property in MeetsFragment is initialised once from `Random.nextInt(1, 5)`. Since the upper bound is exclusive, that gives 1 to 4, and a `when` maps each value to one of four `OrderBy` pairs: created_at desc, created_at asc, name desc, and name asc as the `else` branch. The `OrderBy` calls inside each branch sit at the same indentation as the braces, so the block looks flat. The comment says the value is drawn "once per view". That is not accurate, because it is a `private val` on the fragment and lives as long as the fragment instance.

I am only reindenting the branch bodies and rewording the comment to say "once per fragment" and that later pages keep the ordering. I considered collapsing the branches to single-line `1 -> OrderBy(...)` forms. I decided against it to keep the change purely cosmetic. Behaviour stays identical, so no test needs to change. Anything that asserts the ordering stays stable across pagination still holds.